The home screen's summary and daily check-in list items don't match the cards they render. They accept a streak summary that may be missing and pass arguments under names the card content doesn't take, so the screen doesn't build. The streak summary is always available, so both items should require it.

Right now `HomeScreenSummaryItem` takes a `CheckinStreakSummary?`, and its comment says a null value is passed through as is. It then builds `HomeScreenSummaryContent` with `cs = cs`. That content class names its colour parameter `scheme`, since its body reads `scheme.primary`. It also takes a non-null `CheckinStreakSummary` and reads `streakSummary.streak` directly. So the item can't call it as written. I could make the content accept null instead, but then its `streak > 0` header check and the capsule count would need null handling spread through the card. `HomeScreen` already hands `streakSummary` to `DailyCheckinCard`, so the upstream value is probably non-null anyway.

The fix is to make the item's parameter non-null, drop the stale remark about null, and pass `scheme = cs`. `HomeScreenCheckinItem` needs the same non-null type, plus the `streakSummary =` argument name for `DailyCheckinCard`. `HomeScreen` should route its check-in item through it. A test should render the summary with a streak of zero, where there is no header label but the capsule still shows the count, and with a positive streak, where the header label appears.